The popup shown by the SDK's WebView callback does not come up at full size. Its window ends up sized to its content rather than to the MATCH_PARENT size intended for the web view. The popup should fill the screen width as designed, and a test should catch any regression.

In PopupWebViewCallback, the popup window is shown with showAtLocation first, and only then are setHeight and setWidth called with the web view's MATCH_PARENT layout params. The comment there assumes a later update() applies those sizes. But update() does not resize an already shown popup. So the window keeps whatever size it had at show time, and the width and height set afterwards never take effect. The fix is to set the height and width before calling showAtLocation, and to correct the comment to say why the order matters. Showing and then forcing a resize through an update overload that takes explicit dimensions would also work, but it adds a second layout pass for nothing. The dimming code that edits the window params after showing stays after the show, since it needs the attached root view.

In ShowLimitTest, after the "Take a breath" popup appears, I check the window's own size, not the WebView's. The WebView already had MATCH_PARENT params before, so asserting on them would pass either way. The test should assert that popup.contentView.rootView.layoutParams.width is ViewGroup.LayoutParams.MATCH_PARENT, which reflects what the window was actually shown with.